The shared number-helper object in the common util package has a stray "2" suffix in its name that says nothing about what it does. It should simply be called MathUtils, and every caller should use the new name, so the helpers are easier to find and read.

The helper object holds clampInt, isWithinRange, isInRange and parseLongValue. Today it is declared as MathUtils2, and callers import it under that name: the book view model's chapter unlock check, the chapter discount state, the shorts canvas and the reader's second menu. The suffix has no meaning. I will rename the object itself to MathUtils and keep the package, the method signatures and the @JvmStatic annotations. This is a pure rename, so I am not adding a typealias or a deprecated forwarding object under the old name. Keeping both names would only leave the confusion in place.

In this view model I change the import and the one isWithinRange call in the unlock condition. The arguments and the boolean logic stay exactly as they are. The other known callers change the same way. I still need to search the whole project for any remaining MathUtils2 reference, including Java callers, because a missed one will fail to compile. No behaviour changes, so a successful build plus the existing tests is enough to confirm it.